The PIN unlock screen refers to its layout, keypad buttons, PIN field, title and theme styles by raw integer numbers. Nobody can tell which view or style a number means, and if resource ids are ever reassigned the screen would silently point at the wrong views or break. I'd like the screen to refer to these resources by their generated names. The keypad, clear, submit and theme choice should work exactly as they do now. The other activities that pick a theme and inflate a layout the same way should get the same treatment, so the code is readable and survives resource changes.

Right now EnterPinToUnlockActivity does all of its resource work with bare integers. onClick switches on view.getId() against eleven literals, one for each digit key and one for the clear key. onCreate applies one of two style integers depending on the saved theme name. It inflates the layout by an integer, looks up every button, the submit button, a title view and the PIN EditText by integer through ViewFinder.findView, and then registers the listener with findViewById using the same integers again. Each id therefore appears in two to four places with no name. The only way to know that a given number is the "0" key, and that it belongs with keyButton10, is to trace the lookups.

The fix is to use the project's R class: R.id.btn1 through R.id.btn9, R.id.btn0, R.id.btnClr, R.id.btnSubmit, R.id.title_text and R.id.pinText. The layout becomes R.layout.activity_enter_pin_to_unlock. The two styles become R.style.Base_Theme_AntiTheft and R.style.Base_Theme_ElroRo_white. That needs an import of com.elroro.touchmy.phonealarm.R, since the activity lives in a subpackage. I could pull the numbers into local named constants instead, but that would only label values that can still drift away from the real resources. R ties each reference to the resource itself, and the compiler catches a misspelt name.

One thing needs a look before I rely on it. The onClick switch uses these ids as case labels, and case labels must be compile-time constants. That holds only if the build produces final R fields for this module. If the build is set up to generate non-final resource ids, the switch will not compile and would have to become an if/else chain. I expect it to be fine for the app module, but I want the build to confirm it.

The mapping has to carry over exactly, which is where mistakes are easy. The tenth digit is R.id.btn0 but its binding field is keyButton10, and that pairing must stay. The clear key is still only checked for presence and never stored; its clicks still reach onClick through the findViewById registration. The title view is also checked for presence and then dropped. Theme selection keeps its shape. A null theme, "Default", "black" and any unknown name apply the AntiTheft style, and only "white" applies the ElroRo white style. The missingView calls should receive the same named id as the lookup beside them, so the error still names the right resource.

Other activities follow the same pattern and get the same treatment. ALarmActivity applies the themes, inflates activity_alarm and checks alarm_list and title_text. SettingsActivity, where the missingId tracking variable should hold the named ids, and PinSettingActivity need the same change. SettingsActivity has a comment that still quotes the raw style numbers and should be reworded to use the style names. Any remaining files that use these integers will probably need the same pass, and each will need the R import.

For tests, I'd want these behaviours fixed in place. Tapping each digit key appends that button's own label to the PIN field. Clear removes the last character and leaves an empty field unchanged. Submit reaches onClick. The saved theme name selects the expected style, with "white" as the only value that picks the other one. Inflating the screen should not throw, which shows every named view is found in the layout.